Several Robolectric test classes each carry their own copy of the same test helpers. One is a fake phone-contacts content provider with a method that swaps in a set of name/number rows. Another reads the text of the latest custom toast. A third seeds an employer's job, shop, seeker and application. JobShareTest and UnreachedScreensTest both define an identical contacts provider, and the toast reader appears in several classes. The copies can drift apart, and each new test has to copy them again. The helpers should be defined once, shared by every test, and keep behaving exactly as they do now.

Today JobShareTest declares a nested static ContentProvider named Contacts. It holds a static String[][] of rows, and its query builds a MatrixCursor over the requested projection with one row per entry. The class also has a private static contacts(String[]...) method that stores the rows and calls Robolectric.setupContentProvider against ContactsContract.AUTHORITY. UnreachedScreensTest has a character-for-character copy of both. JobShareTest, InterviewOutcomeTest and EmployNoticeTest each also have a private toast() method. It takes ShadowToast.getLatestToast(), finds the R.id.tishi TextView inside its view, and returns that text. InterviewOutcomeTest has an apply(employer, phone, state) seeder, and EmployNoticeTest calls an apply of its own as well.

The problem is pure duplication. None of these helpers depends on its host class. They only touch Robolectric, the Android SDK, the app's R ids and TestServer's store. The fixes also affect more than one file. If the toast layout id changed, or the provider needed another column behaviour, every copy would need the same edit.

I'm moving the contacts provider into its own top-level test class, Contacts, in the com.ixtezo.huntingjob_b package. The row-swapping logic becomes a static set(String[]...) method on that class, so callers read as Contacts.set(...). Keeping the provider and its setter together makes sense: the rows field stays package-private static, and only the class itself needs to touch it. The other option was to put a contacts(...) method on Screens, which already collects shared test navigation. But the provider has to be a real class that Robolectric can instantiate, so it would have to be its own class either way. toast() and apply(...) have no such constraint, so they move onto Screens next to employer(), open() and texts(). Callers then write Screens.toast() and Screens.apply(...).

Behaviour must stay the same. Contacts.set still replaces the whole row array and re-registers the provider each call, so a test that sets contacts twice still sees only the last set. The provider still returns rows in the order given, and the name/number pairs still go through the projection unchanged. That means a number like "139 0011 0003", or one with a "+86" prefix, still reaches the app raw for it to normalise. The MatrixCursor assumes each row's length matches the projection width, exactly as before. Screens.toast() will still throw a NullPointerException if no toast was shown, which is the current failure mode and still a clear enough test failure.

Afterwards JobShareTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric or ShadowToast imports, so they go. UnreachedScreensTest loses its provider imports, and InterviewOutcomeTest and EmployNoticeTest drop their ShadowToast imports. Each call site switches to the shared names. Screens itself has to gain toast() and apply() with the same bodies, and it needs to import ShadowToast, TextView and Store. UnreachedScreensTest probably still uses ShadowToast elsewhere, so I'll check before touching that import. I'll also grep the remaining test files for other private toast() or contacts() copies.

No new test is needed, because the existing tests are the check. The sharing, recommending and contacts-list tests should pass unchanged. They assert the sorted phonebook listing, messages like "共享人手机号不能是自己的" and "同一手机号码只能添加一次", and the adapter count of 2 in contactsListShowsThePhonesContacts. Those results prove that the shared provider and toast reader behave the same as the old per-class copies.